Several activities bind single-use objects to local variables only to make one call on them. Examples are a LinearInterpolator passed straight to the loading animation and a LayoutInflater used once in showDialog. This adds noise without adding meaning. The methods should read more tightly and behave exactly as before.

In ModifyPhoneActivity, the loading-animation method creates a LinearInterpolator and stores it in linearInterpolator. Its only use is to hand it to rotate_load_anim.setInterpolator. showDialog does the same with a LayoutInflater: it calls LayoutInflater.from(this), stores the result, and calls inflate on it once for R.layout.layout_mydialog. Neither variable is read again. I'll inline both. The same object is still created and passed, so the animation and the dialog view come out the same.

The same pattern appears elsewhere. VerCodeActivity, InputNewNumActivity and InputOldPassActivity build their rotate animation the same way, and MainActivity's showPolicyDialog creates a PolicyDialog only to call show(). I'll tidy those in the same pass so they stay consistent. There's no edge case here because no reference is reused or retained. A test would only need to confirm that the spinner still rotates linearly and the dialog still inflates with its message text set.